The sibling screen creates the local SchoolParent table with an extra gcm_id column that the rest of the local login data does not use. Every screen that sets up this table should declare the same columns, ending at ulogin, so the stored layout does not depend on which screen runs first.

When SiblingActivity counts siblings, it opens the SchoolParent database. It then runs CREATE TABLE IF NOT EXISTS with a column list that ends in ulogin varchar followed by gcm_id text. The same statement is copied into ChildrenAdapter, ParentLogin_SingleSchool, MobileLogin and ChooseStudentActivity. The statement only takes effect when the table is missing, so the first screen to run on a fresh install fixes the schema for every other screen. I want a single definition everywhere, without gcm_id. Nothing in these statements fills that column, but I still need to check the rest of the project for any read or write of gcm_id before I drop it. I am keeping the schema inline in each screen instead of pulling it into a shared helper, because every caller builds its own string today and a shared helper would be a larger change.

All five definitions have to change together. In the same pass, the login screens' update clauses change to targeting id=1. Installs that already have the table keep their gcm_id column, because IF NOT EXISTS skips creation. Code that selects named columns should still work on those installs. A test should start from a fresh install, open the sibling screen, and confirm two things: the count query succeeds, and the resulting table has no gcm_id column.